The folder cache class is named EntryRepository2, and its trash check is called isEntryAvailable/isAvailable even though it returns true for trashed entries. The names hide what the class does and invert the meaning of the check, which invites filtering mistakes. It should have names that say what it does.

Today the folder cache is typed everywhere as EntryRepository2, which is easy to confuse with EntryRepository, the class that holds it alongside the DAO. Worse, EntryRepository.findFolder and the listChildren page filter keep only entries for which isEntryAvailable returns false. The comment in findFolder admits the oddity: entries for which checkAccess returns true are reported as not found. RecentFoldersMapper likewise drops entries where isAvailable is true. What that predicate really means is "in the trash". I am renaming the class to FolderCache and the predicates to isEntryInTrash and isInTrash, and rewriting the comment to say plainly that trashed entries are reported as not found. I considered inverting the predicate to a true "available" check, but that would flip every call site for no gain. A pure rename keeps the behaviour identical.

The rename ripples widely. I have to update AudioHolder's field and constructor, EntryStore, EntryMapFlow, and the view models (Upload, Folder, FolderPicker), including FolderPicker's cast. I also have to update the Hilt wiring in SingletonFactory case 14, AppComponent and ProviderModule, along with every import. Any remaining reference will fail to compile, so the build catches misses. A test should pin down that findFolder returns null for a trashed folder and that listChildren and the recent-folder list leave trashed entries out.